The semantic colour set has text, icon and background groups but no border group, so components have no themed border colours to use. The existing border colour holder has all 34 role slots, but each slot is typed as a whole `Border` value rather than a plain colour, so it does not fit the theme builder's light/dark colour values. I want every border role, with its Inverted twin, available from the semantic colours for both light and dark variants. The holder's shape should stay as it is: the same slot names, the same order, and no data-class behaviour.

Today `DialtoneBorderColors` is a plain class with 34 constructor parameters and 34 matching read-only vals, each typed `Border`. Brand, critical, success and warning each have plain, Strong and Subtle forms, and each of those has an Inverted twin. Bold, default, moderate and subtle have only plain and Inverted forms. Transparent and focus stand alone. The class sits there unused by the theme: `DialtoneSemanticColors` holds text, icon and background but nothing for borders, and `dialtoneColors` never builds a border set.

The cause is a type mismatch. The theme builder works in colour pairs through its `c(light, dark)` helper, while the slots here ask for `Border`. A border value probably carries more than a colour, such as a width or shape, and that is not what a palette should decide. What the palette needs in each slot is a border colour: a brush built from one light/dark colour value. So I am retyping every parameter and every val to `BorderBrush`. I will also reword the class doc so it says it holds 34 border colours, which is what the slots now mean.

I considered making the class a data class so that later palette tweaks could use `copy()`. The doc comment says outright that it is a plain class without `copy()` or destructuring. I will keep that choice and change only the slot type, so the public shape stays the same apart from the type. Callers that build one still pass all 34 arguments by the same names.

On the builder side, two small helpers keep the 34 entries readable. `b` wraps `c(light, dark)` in a `BorderBrush`. `inv` wraps `c(dark, light)`, so each Inverted twin is its plain role with the light and dark values swapped. Transparent takes the existing `clear` value directly, since it has no light/dark pair. Focus has no Inverted twin and uses the same purple pair as brand. That duplication is deliberate, so the two can diverge later without a new slot. The four grey roles map onto the neutral divider tones, and the status roles use the red, green and amber families. Because swapping is the only thing that separates a twin from its plain role, it is easy to call `b` where `inv` was meant, so those pairs deserve checking.

Besides this file, `DialtoneSemanticColors` needs a `border` property of this type, and the semantic block in `dialtoneColors` must pass the new set in. Any other code that constructs `DialtoneSemanticColors`, such as previews or test fixtures, will probably fail to compile until it supplies `border`, so those still need a look. Below the vals, the class's name=value listing and any equality or hashing members read the fields by value. They should carry over unchanged, but I will check that they don't mention `Border` by type anywhere.

A test should build the light and dark palettes and check three things. First, each Inverted slot's light colour equals its plain slot's dark colour, and the other way round. Second, focus matches brand. Third, transparent is the clear colour in both variants. A second check should confirm that the listing prints all 34 names in constructor order, so a slot that goes missing or moves during the retype is caught.